The record detail screen no longer builds against the shared libraries. The common scaffolding, utility and dialog APIs it relies on have been reshaped: the throttle check, image URL helper, binding manager, density conversion, common-UI lifecycle and error binding, phone dialing, the delete confirmation dialog entry point, and the modify screens' launchers. Every call on this screen has to move to the current API forms while behaving exactly as before. That covers image preview from the grid, the 12dp grid spacing, the toolbar title, error display, routing to the modify screens, calling the creator, and confirming a delete.

Right now WaaRecordDetailActivity is written against an older shape of the shared APIs. The image grid click guards with ClickThrottle.isFastClick(). It then rebuilds the big-image list from viewModel.workFlowDetail and passes each path through FileUtil.ImageUrlCompanion.toImageUrl. onCreate binds the layout through BindViewMangerV2.instance.bindView and computes the grid spacing with DensityUtil.instance.dpToPx. It wires the view model through commonUi.bindLifecycle and errorBinder().bindHandler. The click proxy launches the modify screens through nested Launcher and ActivityLauncher objects, dials with AppVersionUtil.dial, and opens the delete dialog through SassCommonDialogs.showFromActivity. Those old forms are what break the build.

The cause is the reshaping of the scaffolding and utility layers, and the sibling screens are being moved at the same time. WaaAccountModifyActivity now uses BindingParams and putValue, a typed BindViewMangerV2.bind, and errorBinder.showErrorDetail. The wages screen swaps KtRouter for RouterUtil. So the job here is a mechanical migration to the same new forms, not a redesign.

The changes map one to one. The throttle check becomes ClickThrottle.isThrottled(). The URL conversion becomes the toFullImageUrl extension, which I call inside FileUtil.run so it resolves against FileUtil's scope. Binding goes through BindViewMangerV2.bindActivity with the same BindingParams chain, and DensityUtil.dpToPx is now called directly on the object. The common UI moves to commonUiBinder.attach(this), with errorBinder.showErrorDetail(errorHandle). The launches become companion-level start calls on WaaWorkModifyActivity and WaaAccountModifyActivity. Dialing becomes AppVersionUtil.callPhone. The delete dialog uses the top-level showFromActivity extension, so the import changes from the SassCommonDialogs object to the function.

I could add thin adapters that keep the old names alive. I'd rather not: the other screens are already calling the new names, and keeping both would leave two paths for the same thing.

Several behaviours must come out unchanged:
- The early return when clicks are throttled.
- Rebuilding the image list on every click, so it lines up with the adapter position.
- Grid spacing of 3 columns with 12dp horizontal and vertical gaps.
- Setting ownerFlag and the flow id before the trigger that runs last in onCreate.
- The modify routing: workType() chooses the work screen, and a null detail falls back to the account screen with a null value.
- The phone number defaulting to an empty string when the creator's phone is missing.
- The dialog text ("温馨提示", "确定要删除吗？", "确认").

I still need to check three things. Does the new BindingParams accept the existing BR.viewModel, BR.imageAdapter and BR.itemDecoration ids against the binding for waa_record_detail_activity? Does the view model really expose commonUiBinder, when the account modify screen uses commonUi? Do the new start functions accept a nullable detail?

Testing is mostly a compile check plus a few focused checks:
- Tapping an image opens the viewer with full URLs at the right index, and a rapid second tap is ignored.
- The modify action routes by workType, including the null case.
- The call action passes the creator's phone number, or an empty string when there is none.
- The delete dialog appears with the same text.
- An error from the view model reaches errorHandle.